When a bound value contains an ampersand or a less-than sign, for example a company name like "A & B <Co>", the XML that feeds the invoice PDF is no longer well-formed, so the PDF cannot be produced for that record. Values placed in this XML, whether plain strings or entries of nested maps and lists of maps, should come through so that a parser reads back exactly the original text. Customers with such names must still get their invoices.

In PdfUtils, setBindingParamToXmlString builds the XML by hand in a StringBuffer. Keys become element names and values are appended as they are, both for top-level String values and for the entries of Map values and of maps inside List values. So a value holding & or < lands raw between tags, and any XML parser downstream, probably the XSL step that renders the invoice, rejects it or misreads the structure.

I want to escape every value before appending it. Spring's HtmlUtils is already on the classpath, and htmlEscape with "UTF-8" escapes only the markup characters, such as &, <, > and the quotes, and leaves other characters like Korean text as they are. Its output uses entity forms that an XML parser accepts. Wrapping values in CDATA is the other option, but it breaks on a value that contains "]]>" and also changes the structure of the document, so escaping is simpler. For the nested map entries I wrap the value in String.valueOf first, so a null still comes out as "null", as StringBuffer.append did before. I update the method comment to say that values are XML-escaped. Keys are still written unescaped, because they are element names and need to be valid names anyway.

The "root" entry is a String too, so its child copy gets escaped along with everything else. The test goes in the invoice PDF test class with PdfUtils autowired. It passes a single "companyNm" value of "A & B <Co>", parses the returned string with a standard DocumentBuilder, and asserts that the document element's text content contains the original string. That checks both that the XML is well-formed and that the escaping round-trips to the same text.